While watching a live channel, there is no way to start a recording from the player. The user has to leave playback and schedule one elsewhere. The player's controls should offer a Record button on live channels. It should open the record-now dialog, so the user can record the current programme or choose an end time without leaving what they are watching.

PlayerControlsOverlay already takes optional callbacks such as onStartOver and renders a button only when the callback is non-null. The control row holds the subtitles button and then the start-over button. I'll follow that pattern and add a nullable onRecord parameter that defaults to null. Its IconButton uses the FiberManualRecord icon and sits between subtitles and start-over. A nullable callback lets the caller decide when recording applies, such as only on live channels. It avoids an extra boolean flag, and every existing call site keeps compiling unchanged. Unlike its neighbours, which pass no content description, this button gets "Record" as its contentDescription.

The overlay only calls the callback. FullscreenPlayer needs to accept onRecord and pass it through. PlayerRoute should hold a showRecord state and present RecordDurationDialog. A test should confirm the button is absent when onRecord is null and that clicking it calls the callback exactly once.